The deprecated Fusion vector layer still declares its superclass, fields and overridden methods with the old view types from `com.luciad.view.graphics`: `GXYLayer`, `GXYPainterProvider` and `GXYView`. The layer base classes and sibling layers now use the `com.luciad.view.gxy` types, `ILcdGXYLayer`, `ILcdGXYPainterProvider` and `ILcdGXYView`. As a result, this layer's `@Override` methods no longer match what they are meant to override.

The layer should compile against the current types and override the same methods as before. Behaviour must stay as it is: painter providers are still wrapped, the active view is still tracked, bounds are still computed, and interaction still goes through the model adapter.

`FusionVectorLayer` extends `GXYLayer` and speaks `GXYView` throughout. It keeps a `WeakReference<GXYView>` for async repaints and an `activeView` that `setActiveView` fills only when the mode has bit 4 set. It overrides `getBounds` (it handles bit 1 itself), `paint`, three `applyOnInteract` variants and `applyOnInteractLabels`. The overrides of `setGXYPainterProvider` and `setGXYPainterProviderArray` wrap each provider in a `PainterProviderMap`, so objects resolve through the feature cache. The constructor also installs a `TileCoverage` painter provider or a cast `PainterProviderWrapper` around a `CompositePainterProvider`.

The problem is that the surrounding hierarchy has moved to the gxy-package types. `ModelGXYLayer` now stores `ILcdGXYPainterProvider[]`, and its setter and getters use that type. `S52GXYLayer2` and `GridLayer2` have switched their paint, bounds and interaction signatures to `ILcdGXYView`. Every `@Override` here that still names `GXYView` or `GXYPainterProvider` therefore either fails to compile or no longer overrides anything.

I am going to do a straight type substitution. That covers the imports, the supertype, the field and local types, and the parameter types of every override, with no change to the logic.

The tempting alternative is to keep the old-type methods and add new-type overloads that delegate. I don't want that. An old-typed `setGXYPainterProvider` would sit beside the real one, and a caller holding the base type would reach the base setter directly. That would skip the `PainterProviderMap` wrapping, and objects would silently stop resolving through the cache. The same risk applies to `paint` and `applyOnInteract`: if they quietly stop overriding, `activeView` is never set and `ModelAdapter` never requests data. One coherent set of signatures avoids both failures.

Several things around this need checking:
- `TileCoverage.createGxyPainter` must return something assignable to `ILcdGXYPainterProvider`.
- The cast of `PainterProviderWrapper` must still be valid.
- `PainterProviderMap` must accept and produce the new provider type.
- `GXYContext`'s constructor and `GXYInteractionUtil.applyOnInteract` must take an `ILcdGXYView`.
- Whether the `super` calls in `paint`, `applyOnInteract` and `getBounds` still resolve against the new supertype also needs confirming.

All of these probably changed alongside, but I'll compile to be sure.

Behaviour should be untouched, and I'll keep it that way:
- The bit-4 check in `setActiveView` stays.
- The `finally` blocks still clear `activeView`.
- `getBounds` still handles only bit 1 and defers other descriptors to the superclass.
- Label interaction still passes the parent filter unwrapped.
- The array setter still wraps element by element and keeps the order.
- `repaintAsync` still does nothing when no view was recorded, the weak reference is cleared, or feature updates are off.

Tests should pin down the following:
- The class compiles, and each annotated method genuinely overrides.
- Calling `setGXYPainterProvider` through a base-typed reference yields a wrapped provider from `getGXYPainterProvider`.
- `setGXYPainterProviderArray` returns an array of the same length and order, each element wrapped.
- `paint` with bit 4 set records the view, and `activeView` is null again afterwards.
- A collected view makes `repaintAsync` a no-op.